The method in EngVsSa that builds and shows the "Eng vs SA" menu is called resumeMidlet. That name suggests MIDlet lifecycle handling rather than showing a menu, which confuses anyone reading the startup path, the back command handling and the canvas exit code. Rename it so its purpose is obvious. Behaviour must not change.

Today resumeMidlet builds a new implicit List titled "Eng vs SA" with "New Game", and shows the other entries only when matchState.resumable is set. It has three callers: first-time startup, right after the canvas is created; commandAction when backCommand fires; and the exit path in CricketCanvas, which calls this.midlet.resumeMidlet() right after state.save(). The method's own comment already says "Shows the menu", so the name is the only misleading part. It also sits uncomfortably close to MIDlet lifecycle terms like startApp, where a reader could expect resume semantics. I'll rename it to showMenu rather than adding a wrapper, because a leftover alias would keep the confusing name around.

It is a pure rename, so every call site has to move together, including the one in CricketCanvas, or the build breaks. I still need to search the project for any other callers. No logic changes. A test, or a quick manual check, should confirm that startup, Back and exiting a match each still land on the menu, and that its entries still depend on resumable.